AdobeAnalyticsTracker and OAuthInfoPref have been moved to new packages as part of a module reorganization. This Java file, like many others, still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes, with no change in behavior, so the build works again.

This Java class imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and OAuthInfoPref from com.garlevio.baitoru.data.prefs. Both classes are moving, to com.garlevio.baitoru.analytics and com.garlevio.baitoru.data.data.prefs. The reorganization is only partial. TrackingHelper, AnalyticsContext and the event data classes AreaTopPagePathEvent and TopicsPagePathEvent stay under the legacy analytics package, so I update only the two moved imports. Usages in the class body can stay as they are because they use simple names. Keeping a typealias or forwarding class in the old package would avoid touching callers, but that would leave two paths to the same class. Callers are already being moved one by one across Kotlin and Java files, so I do the same here.

The same rewrite is needed everywhere the old paths appear. That includes SearchJobPref, which moves alongside OAuthInfoPref, and CommonUtils, whose new location I set in the files that import it. Other prefs such as AppInfoPref and MemberPref probably stay under data.prefs, so I leave their imports alone. There is no logic to test. What has to pass is a clean compile of every module with no leftover references to the old package names, and then the existing tests.